Several classes in the Android app have sloppy naming and small code-style issues that make them harder to read. Examples are a constructor parameter spelled `iscustom` and a visibility variable whose name doesn't say what it controls. Elsewhere there are misspelled context parameters, a magic Base64 flag, and a redundant ternary. I want these cleaned up so names are consistent and intent is obvious. Behaviour must stay exactly the same. This is a readability pass only.

In `ChannelItemAdapter`, the constructor takes `iscustom`, which breaks the camelCase used by the `mIsCustom` field it assigns. In `onBindViewHolder` there is a local `channelVisibleStatus`. It starts as `View.VISIBLE` and becomes `View.GONE` for `MY_FAVORITE_CHANNEL`, and it is applied to `prefix`, `suffix` and `chNumber`. The name suggests it describes the channel itself, but it only controls whether the number and its surrounding prefix and suffix are shown. The favourite channel still gets its number text set, because click handlers read it. So I rename it `numberVisibility` and keep the comment explaining that. I rename the parameter to `isCustom`. Both are local renames, so callers don't change.

The same pass touches other files. In `VideoTrayUtility`, `cxt` becomes `ctx`. The literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, and the comment that explained the 0 gets trimmed. `myView` becomes `dialogView`, and a cast after `findViewById` goes away. In `AddDeviceFragment3`, `(s.length() == 6) ? true : false` collapses to the boolean itself. `getActivity().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. I'm not changing any logic. Existing behaviour should hold: the favourite channel hides its number views while others show them, OK is enabled only at exactly six characters, and decoding accepts what `encodeToBase64` produces.